The payment screen has several rough edges. When another page of payments loads, the list is told about only one new row, so the rest of the page can show up wrong or not at all. When a token refresh succeeds but returns no data, the first load of the list is never reported as failed, and during movie loading or order creation the spinner keeps spinning with no message. When the ABA Mobile deep link opens, only spaces in the QR string are encoded, so other reserved characters can break the query. Each case should recover or report clearly.

In `getPayments`, the load-more branch adds every item whose id is not 5 to `mItems`, then calls `notifyItemInserted(size - 1)`. That tells the adapter about one row, even when a page brings many. I want the adapter to hear about the whole range: starting at `size - 1` and counting everything added from there, `mItems.size - (size - 1)`. Probably `size` is read while the loading placeholder still sits at `size - 1`, so the new rows start there. I still need to check how the placeholder is handled before this point, so the start and the count match what the list really holds. A full `notifyDataSetChanged` would also work, but it throws away animations and redraws rows that did not change.

The token refresh has the same flaw in two places. When `response.data` is null, the `let` block is skipped and nothing else runs. In `getPayments` I only add an `initError()` for the first load, when `isLoadingMore` is false. The load-more path stays as it is. In `regenerateToken`, a null result now calls `hideLoading()` and `showMessageOnResponseError()` on the activity, and the comment above that block must say so. A test should feed the refresh a success with null data and check that the spinner is hidden and the error is shown. It should also check that neither `createOrder` nor `getMovie` is called again.

For `openABADeepLink`, `replace(" ", "%20")` leaves `&`, `=`, `#`, `+` and the like untouched, so they can split or cut the query built for `Uri.parse`. Switching to `Uri.encode(qrString)` percent-encodes those too and still turns a space into `%20`. I'll update the comment and check that `Uri` is already imported. A test should pass a QR string with `&` and `=` and check that the built link still has only `type` and `qrcode` as parameters.